In ViewController.onRoomChanged, the third parameter is named old_table_number, but it holds the seat the player had before the update. The code compares it with my_seat, so the name misleads readers. Naming should describe what the values really are, and that matters most in the seat and room change logic.

onRoomChanged gets the new Room, the previous room id and an int called old_table_number. It ignores null rooms and any room other than its own. It then works out room_changed from the ids and seat_changed as "not room_changed and my_seat differs from old_table_number". So that int is plainly a seat index and has nothing to do with a table. Anyone reading this has to stop and check. I'll rename it to old_seat so it matches my_seat. The method is final and the rename only touches a local parameter name. Callers and overrides of the listener method don't care about parameter names, so the behaviour stays the same. If the interface declaring onRoomChanged also says old_table_number, that probably needs the same rename so the two stay consistent.

I'm doing the same naming pass in nearby code. BridgeGame's id1..id4 are really seat positions: index 0 south, 1 west, 2 north, 3 east. GamePlay.handlePlayers takes ps, which would read better as players. No test needs to change, since nothing observable moves. Existing tests should still show that a seat change inside the same room is detected and that a room change doesn't count as a seat change too.